The weather screen shows the same sunrise, sunset, moonrise and moonset times ("06:05", "18:20", "19:40", "07:10") for every place and every day, and the test only checks those fixed strings. Sun times should match the real ones for the location and date, in the device's time zone. Moon times should follow the sun, shifted by the moon's age. The local 7‑day forecast answer should also carry each city's own seeded night and wind forecast, precipitation and UV index, and the current pressure, visibility and cloud cover, rather than values unrelated to that city.

Right now `localWeatherNowDaysHoursIndexAndAir` opens weather for 31.23, 121.47. It waits until the texts under `screen.rootView` contain a fixed list, and that list includes the four clock strings "06:05", "18:20", "19:40" and "07:10". Those can only hold while the backend answers with constant times. Once sunrise and sunset depend on the place and the date, hard-coded strings will fail on most days. I am dropping them from the expected list and keeping "日出" so the section still has to appear.

The test cannot name a time in advance, so it has to compute one. I am adding a `sun` helper that uses the NOAA approximation. It takes the fractional-year angle from the day of the year and `lengthOfYear`, then the equation of time, the declination, and the hour angle at a zenith of 90.833°. That gives 720 − 4·(lon ∓ ha) − eqTime in UTC minutes, to which I add the JVM zone's offset at noon of that date. I take the offset from `ZoneId.systemDefault()` because the app probably formats the time in that zone. Taking it at noon avoids picking up a DST change that happens at midnight. The formula and the app's own calculation may round differently, so `assertClock` allows two minutes. It compares modulo 1440 and takes the smaller of the two distances, so a time near midnight does not fail on the wrap. At latitude 31 the acos argument stays in range, so the polar NaN case does not come up here.

For the moon I am not modelling a real moonrise. The intended rule is that moonrise and moonset are the shown sunrise and sunset plus a lateness that grows with the moon's age. That lateness is `today.toEpochDay() % 30 * 1440 / 29.53` minutes. I check it against the clock the screen actually shows for `sunriseTime` and `sunsetTime`, which avoids adding the sun tolerance a second time. The lateness can push past midnight, and the same wrap in `assertClock` handles that. I also assert that `sunriseDetail` shows exactly what `sunriseTime` shows, so the two panels cannot drift apart.

The second need is in the 7‑day answer. The screen does not show night or wind fields, so the test has to read them from the backend directly. A small `get` helper opens `Backend.server.baseUrl()` plus "/qweather/7d?location=31.230000,121.470000", and the test parses `daily` from its answer with Gson. For each of the 7 days, `iconNight`, `textNight`, `wind360Day`, `windScaleDay`, `windSpeedDay`, `windScaleNight`, `precip` and `uvIndex` must equal the city's seeded `daily` row at positions 5 onward, in that order. `pressure`, `vis` and `cloud` must equal the city's `now` object. The city is the first item in the server's `weather` list. The location string with six decimals is probably how the app formats the query. I still need to check it against what the app actually sends.

Most of the work is outside this test. The fake server probably needs to compute sun and moon times in its astronomy answer instead of returning constants, and to build its `daily` entries from the seed columns and the `now` object. The seed data may also need those extra columns at the indexes the test reads. I should confirm that the seeded `daily` rows hold at least 13 entries and that there are 7 of them.

The test then pins down four things: the sun times within two minutes of NOAA for the place, date and zone, the moon times offset from the shown sun times by the moon's age, the two sunrise views agreeing, and every seeded forecast and current field passing through unchanged for all seven days. The chart and list checks stay as they are.